The cart screen has three faults. After the view is destroyed and shown again, the cart item repository can be missing. A combo whose menu list is longer than its group children crashes with an index error. And the item reported as just added shows the merged cart line's total quantity rather than the amount the user added. Each should behave correctly.

The comment in onResume already says onDestroy nulls the repository so a later onResume subscribes again. Only happyHourRepository is rebuilt there, though, so cartItemRepository is probably also cleared on destroy and stays null when the view comes back. I'll rebuild it with the same null check and new CartItemRepository(). In the combo loop, comboGroupChildren.get(i) runs for every index up to BaseEntity.count(menuList), which throws when there are fewer children than menus. I'll return null past the end instead of stopping the loop early, because menus without options still need their lines. Whatever later reads comboGroupChild1 must then handle null; that still needs a look.

When an added item merges into an existing line, setCartItemAdded receives cloneCartItem itself. That object carries the merged quantity, and it is also mutated right after by setUpdatedAt. I'll pass a clone whose quantity is set to cartItem.getQuantity(), so the "added" item reflects only this addition. Tests should cover destroy followed by resume, a combo with more menus than children, and adding to an existing line, checking that the reported quantity is the added amount.